In BaseActivity, two spots declare a local variable that is used exactly once on the next line: the Intent passed to stopService for BluetoothService, and the VfActivityRequest passed to resultLauncher.launch. Inline both so the code reads more tightly, with no change in behaviour.

When the activity takes the restore path, it resets NetWorkerService if an instance exists. It then builds an Intent for BluetoothService, stores it in a local, and passes it to stopService. In launchForResult, when resultLauncher is non-null, it builds a VfActivityRequest from requestCode and intent, stores it in a local, and launches it. Neither local is read again or named in a way that explains anything, so each one is just noise. I am passing the constructor calls straight into stopService and launch.

Order of evaluation and arguments stay the same. The null check on resultLauncher still guards the launch, and its comment about restores still holds. This is a pure refactor within the file, so nothing else should need to change. Existing behaviour tests, if any, should still pass: stopping BluetoothService on restore, and launchForResult doing nothing when no launcher is registered.